On a device without an SD card, the file manager mixes up its pages. The other-app page shows the wrong search hint, and a sort choice made there is saved under the wrong page. Any listing, path or root request for the SD card page crashes when that page doesn't exist, instead of being ignored like an unknown page. The panel's calls into its host also need to match the host's current methods for the transfer queue, the file chooser, refresh and the share loading message. Gallery folders need a visible loading indicator while their contents are gathered.

Right now getSearchHint and applyTabSetting both switch on tabIndex, which is the page's position in the tab list. That works only while the positions happen to equal the page kinds. When no second storage is detected, no sdcardPage is created, so every page after it moves down one place and the other-app page ends up at position 3. The search hint for that page then comes out as whatever position 3 stands for. Worse, applyTabSetting writes the sort value into the preference for a different kind of page, even though the value still gets applied to the page actually on screen. The next time the preference is read, the two disagree. The fix is to switch on getCurrentPage().mType, the page's own kind, which doesn't depend on where it sits in the list. The presenter's share menu is being moved onto mType for the same reason, so it stops asking the panel for the current tab.

The second problem is the same missing page seen from the path side. The listing, recursive listing, file resolution, path resolution and root lookups all treat request type 11 as the SD card and dereference sdcardPage without checking it. The existing comment already says that page exists only when a second storage was detected. I'd rather have a null check in each case 11 that breaks out to the same fallback an unknown type gets than filter type 11 earlier. The switches already have that fallback, and the guard keeps the behaviour local and easy to read. I still need to check that every caller copes with the fallback result, which for the lookups is null.

The host calls need to line up with the host as it now stands. Transfer-queue registration becomes setStatusListener(this), and the comment on onStart should say the panel becomes the server connector's file source. openFileChooser goes to showTransferPanel(this, 2), onRefreshRequest to refreshAll, and the share loading message to showProgressResId. These are one-to-one replacements with the same arguments. I'm not changing behaviour there, only which method on the host does the work. The presenter's move and copy dialogs are moving to showCancelableDialog and dismissDialogs along the same lines.

The panel also needs an ObservableBoolean the host can bind to while a gallery folder is being gathered. The gallery page probably sets and clears it, and the presenter gains the matching empty-folder flags for the page-level views. Keeping the flag on the panel, and not on each page, means the host binds one field no matter which gallery page is loading.

For edge cases, the device that has an SD card must behave exactly as before. There, position and kind coincide, so switching on mType changes nothing. On the device without one, a page kind with no case in either switch still falls through as before: applyTabSetting skips persisting but still applies the value to the current page.

A test should build the panel without an SD card and select the other-app page. It should check two things: that the search hint is the other-app hint, and that applyTabSetting stores the value in the other-app sort preference while leaving the SD card one untouched. Another test should send type-11 listing, resolve and root requests with no sdcardPage and expect the unknown-page result instead of an exception. A last check should confirm the loading flag starts false.